On the feedback (opinion) screen, tapping the submit button again while a submission is still in flight sends the same feedback a second time. A submission should go to the server only once, however often the button is tapped before it completes.

The submit click handler in OpinionScreen launches the upload and submit in the view model's scope, so that work outlives the composable. Nothing stops a second tap from starting a second launch while the first is still running, so an impatient user posts duplicate feedback. The screen already tracks an in-flight state through showProgressBar.isRefreshing. The simplest guard is to return early from the clickable lambda when that flag is set. Disabling the clickable modifier would also work, but it would change how the button looks, and it probably depends on recomposition happening before the second tap arrives. The early return checks the flag at the moment of the tap. I still need to confirm the flag is set before the launch and not after.

The test should launch OpinionActivity and type some text into the first text field. It then taps 提交 twice while the server is holding its response, waits for a toast, and asserts that the opinion endpoint recorded exactly one request.